When I unlock several password-protected PDFs for merging and two of them share a file name but live in different folders, both end up pointing at the same unlocked copy. The merged result then repeats one document and loses the other. Each source file should get its own unlocked copy.

Right now UnlockFilesCoroutine builds each output path from the source's base name alone, as outputDir plus the name with a .pdf extension. If that output already exists, it is reused without reading the source again. So with two files both called report.pdf, the second finds the first one's output and silently takes it. The key needs to include something that tells the sources apart. I keep the base name, because the file name people see should stay the same. I put each output in a subfolder of outputDir named after the hex of originalFile.absolutePath.hashCode(), and call mkdirs on that folder before writing.

I am keeping the reuse-if-exists behaviour. A re-run on the same path still hits the cached copy, which is what it did before. Hash collisions between different paths are possible but unlikely. Whatever consumes the protectedPath of each item probably needs a look to confirm it only uses the path it is given.

The test should lock two PDFs with different page counts under the same name in different folders and run the merge unlock. It should then assert that the screen finishes and that each item's protectedPath opens with its own page count, 1 and 3.